The save-photo callback and the fragments built on the shared base fragment still call members by single-letter names such as `c`, `d`, `k`, `n`, `h` and `b`. This makes the code hard to read and review. The base fragment also keeps duplicate aliases. Callers should use descriptive names only, so the meaning shows at each call site.

The save-photo lambda copies the picked file into a timestamped `.jpg` through `fragment.getViewModel().c { }`. It chains `.d { }` for the success path, which notifies the gallery, launches `FilterFragment` and sets `photoPath`. It chains `.c { }` for the failure path. Both paths finish with `k()` to hide the loading indicator. `MYBaseFragment` currently pairs short names with long ones (`n`/`getViewModel`, `h`/`isTopBarEnabled`, `b`/`getBinding`), while `k` has no long one. It is dropping the short aliases, and `getViewModel` becomes abstract. So this callback has to move to `viewModel`, `execute`, `onSuccess`, `onError` and `hideLoading`.

I rename calls only. The order stays the same. `copyTo` still throws if the target exists, and the error branch still hides loading. The failure-path `.c` and the launcher's `e`, `b` and `a` keep their meaning. I keep the launcher calls as they are. The view model probably needs `execute`, `onSuccess`, `onError` and `hideLoading` to exist with matching semantics, and that still needs a look. A test should check that a successful copy sets `photoPath` and hides loading, and that a failed copy hides loading without navigating.